Several bindings in the library's dependency container still build their objects with empty constructors: the NIT parser, the password hasher, most of the DAOs, the resource URL renderer, the social logouter, the articles downloader, the download intent actions holder, the media links parser and the links opener. These classes now need collaborators from the container, such as ApplicationInfo, LinkUrlParser and ApplicationConfigurationProvider, so the module no longer fits them. Each of these types should be built from the container's own bindings and kept as a singleton. The module should stay one flat list of registrations that any use case can rely on.

Right now the module registers most of its singletons through named creator objects passed as `creator`. A group of bindings still uses inline lambdas that call a bare constructor: `AndroidNitParser()`, `AndroidPasswordsHashMaker()`, `AndroidArticlesMetaDao()`, `AndroidIssuesDao()`, `AndroidTransactionsDao()`, `AndroidResourceUrlsRenderer()`, `AndroidSocialLogouter()`, `AndroidArticlesDownloader()`, `DownloadIntentActionsHolder()`, `MediaLinksParser()`, `AndroidLinksOpener()` and a few others. These types have changed. DownloadIntentActionsHolder takes an ApplicationInfo. MediaLinksParser takes a LinkUrlParser. AndroidLinksOpener takes an ApplicationConfigurationProvider. AndroidArticlesDownloader takes four resolved arguments. A zero-argument lambda can't supply any of that, so these registrations no longer match the classes they build.

I could write `singleton { X(instance(), instance()) }` inline. I'll follow the pattern the module already uses instead. Every binding gets a creator object that takes the binding context and resolves its own dependencies. That keeps the module a plain list of wiring, and each object can be reused or tested on its own. It also gathers the resolution logic in one place, so I only update one file when a constructor changes. The existing creators need a matching update as well. The binding context type is now generic, so every `(NoArgSimpleBindingKodein) -> T` signature and its `invoke` parameter has to become `NoArgSimpleBindingKodein<*>`. If I miss one, passing it as `creator` stops type-checking.

Constructor parameter names have changed in some use cases too. CloudGetIssuesWithPreviewsUseCase now takes `issuesDao`, `issueStorageStatesDao`, `issuesSelectedTagsHolder` and `napResourcesManager`. CloudGetTransactionsUseCase takes `transactionsDao`. Those bindings use named arguments, so they have to be renamed to match. The remaining use-case bindings still need a look for the same kind of drift.

Not every binding moves. ApplicationSettingsDao, BannersDao, BookmarksDao, PreviewsDao, UserAccountsDao, UsersDao, TagsDao and PushTokenHolder keep their inline no-argument form. I'll leave them that way only if their constructors really are still empty, which I should check. The comments about the DAOs being singletons, about MediaLinksHandler being built lazily, and about NapintLinksHandler and LibraryNapintLinksHandler being distinct instances all still hold. Those bindings stay as they are.

There are a few edge cases. Several creators cast the receiver to DKodeinAware and throw ClassCastException if it isn't one. All lookups are untagged and exact-type, so a dependency bound only under a tag or a subtype won't be found. Resolution is lazy, so a missing binding fails the first time the dependent is requested, not when the module is built. AndroidDownloadLauncherFactory resolves DownloadIntentActionsHolder, which now pulls in ApplicationInfo. That chain has to be complete or starting a download fails. I also need to watch for cycles among the new dependency edges. For example, the articles downloader resolves DAOs, and none of those should resolve back to the downloader.

A test should build the container with this module and resolve every type whose binding changes: NitParser, PasswordsHashMaker, each migrated DAO, ResourceUrlsRenderer, SocialLogouter, ArticlesDownloader, DownloadIntentActionsHolder, MediaLinksParser and LinksOpener. Each should resolve without throwing. Resolving the same type twice should return the identical instance, which pins singleton behaviour, and a use case's DAO should be the same object the container hands out directly. A test that resolves DownloadLauncher end to end covers the ApplicationInfo chain. One more case is worth adding: resolving from a container that lacks ApplicationInfo or LinkUrlParser should fail at resolution time, so the dependency stays visible.